On the login page, "find password" and "register" do not open the right screens. Find password opens the modify-password page, and register opens the user-login page; both pass a "from_type" extra. Users need a real registration screen (mobile, SMS code, password) and a real find-password screen. Each should hand its result back to the login page so the account can log in right away.

Today startFindPassword opens ModifyPasswordFragment and startRegister opens UserLoginFragment. Both go through openForResult with a "from_type" extra set to the request code. So the login page's two links lead to screens built for other flows. Those screens probably branch on from_type. Neither can register an account or reset a password by SMS code, so the flows simply don't work.

The two flows are the same form: mobile, verification code and password. They differ only in the title, submit text, action code, code type, controller call, success text and the result code returned to the login page. So I'm adding one RegisterFragment with overridable hooks, and a FindPasswordFragment that subclasses it, instead of adding more from_type branches to existing fragments. The navigation methods then just open these classes for result, with no extra. The login activity still needs a check that it handles RESULT_CODE_REGISTER_ACCOUNT and RESULT_CODE_FIND_PASSWORD, filling in the new credentials.

Tests should click each link from the login page, land on the right fragment, and check the invalid-mobile toast and the wrong-code toast. They should confirm that registration fills the login fields, and that a reset password actually logs in.